In the agent appraiser GPS detail screen, submitting can crash when the loaded user-and-car detail has no image information, because the spare key photo times are written straight into it. Submission should still go through when that image data is missing.

Before building the audit information, the submit path copies the spare key images back from the displayed list. It calls userCarDetail.getImageInformation().setTimes5_6(keyPhotoTimes) with no check. If the server returns a detail record with no image information, probably a record where no images have been uploaded yet, getImageInformation() returns null. The call then throws a NullPointerException and the screen crashes instead of submitting.

I plan to create a fresh ImageInformationBean and set it on userCarDetail when it is null, then write the key photo times as before. Skipping the write would silently drop the spare key photos, and that is worse than sending an otherwise empty image block. Creating it lazily at this point keeps the fix local. I still need to check that the backend accepts an image object whose other fields are unset. A test should submit with a null image information and confirm there is no crash and that times5_6 holds the key photo list. It should also confirm that existing image information is kept rather than replaced.